The list view models in the fast and mine modules configure RecyclerViewModel and RecyclerViewService in inconsistent ways. Some use a getRclViewModel() override and others a property. Constructor argument names and resource helpers also differ. These callers need to match the shared list API's current shape so the modules compile against it again. The apply-list screen must behave exactly as it does today: refresh and load-more enabled, the same empty text and icon, the same item navigation, and the same status colouring.

FastApplyListViewModel keeps a private rclViewModel and exposes it through an overridden getRclViewModel(). It builds the list with named arguments layout, mEnableRefresh, mEnableLoadMore, mEmptyString, mEmptyIcon and mOnItemClickListener. It colours the status with getColor(R.color...). Sibling view models are being moved to one convention: an overridden rclViewModel property and the argument names layoutResId, onRefresh, loadMore, emptyStr, emptyDrawable and onItemClickListener. Dimension and colour lookups move to extension-style calls on the resource id, such as getDimens(). This file has to follow the same shape, or it will probably stop compiling against RecyclerViewService.

I'll turn the getter into an override val and drop the explicit getter. Adding a second getter alongside the property would clash with the generated accessor. I'll rename each argument one-to-one and keep the values the same. The colour call becomes R.color.x.getColor(), matching the getDimens() style used elsewhere. I'm assuming that extension exists in the base module. That still needs a look, along with whether it returns a resolved colour int as the old call did.

The behaviour must not change. Refresh and load-more stay true, and the empty text "暂无提车申请" and fast_empty icon stay. The click handler still casts adapter.data[i] and routes to "/fast/FastApplyDetailsActivity" with the same extra keys. Only status "4" is greyed with base_font_3; every other code, unknown ones included, uses base_app_color.

A test should bind items with status "4" and with some other code and check the tv_status_apply colour. It should also confirm that the adapter's empty view and its refresh and load-more flags are unchanged.